AppActivity sends its Facebook app events through classes whose names are unclear (a class `g` with methods `j`, `h` and `i`). It is hard to tell what these calls do, or whether the real Facebook SDK records the registration and purchase events. I want the events to go through the SDK's documented app-events logger. The test should check the events the SDK itself creates, not a hand-formatted log line.

Today `onCreate` calls `com.facebook.c0.g.a(getApplication())` and keeps `g.j(ctx)` as `logger`. `PushFacebookEvent` then calls `logger.h` with the registration bundle, or `logger.i` with a `BigDecimal` of 1.0, USD and an empty bundle. The test reads the "FacebookAppEvents" log tag and compares whole formatted strings at indices 1 and 2. Whatever writes those strings is not the SDK's own record of an event, so the test shows little about what Facebook receives. I plan to switch to `AppEventsLogger.activateApp`, `newLogger`, `logEvent` and `logPurchase`, which the SDK documents and whose intent is plain.

For the test, I turn on SDK debug mode and the `APP_EVENTS` logging behaviour before pushing the events. I then keep only the "FacebookSDK.AppEvents" lines that start with "Created app event '", strip that prefix and the closing quote, and parse the rest as JSON. Filtering by prefix avoids relying on fixed log positions. The assertions cover `_eventName` for both events, `fb_registration_method`, `_valueToSum` of 1.0, and `fb_currency` of USD. The real logger needs the SDK to be initialised. On a device, `FacebookInitProvider` starts from the manifest before the activity, but Robolectric does not do that, so the shared test setup has to create that provider before building the activity. The app ID configuration and the SDK dependency probably need checking as well.